The mobile number verification binding hardcodes 69 as the id of its viewModel variable, both when accepting it in setVariable and when notifying the change. If the generated ids are renumbered, the view model silently stops binding. The id should come from the generated binding resources.

Right now setVariable in FragmentMobileNumberVerificationBindingImpl checks for the literal 69 before casting to AuthViewModel2. setViewModel sets dirty flag 0x8L and then calls notifyPropertyChanged(69). That number only works while the generated BR class happens to give viewModel that value. Adding or renaming any binding variable can shift it. setVariable would then return false and the view model would never attach, and nothing would fail at compile time. The same literal appears across the other binding impls, so I am changing them all together to keep the id consistent.

I am using BR.viewModel in both places rather than a local constant, because a local constant would go stale in the same way. This also needs the au.com.jalreto.BR import. The routing logic and the dirty flag stay as they are. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that any other id returns false, and that listeners are notified with BR.viewModel.